The null checks at the top of the BackstageIntentLauncher methods that open a profile, a set of reply threads or a single reply thread call a precondition helper named just `b`. Nobody reading the code can tell what kind of check it is or what it throws. These calls should read as the state checks they are, matching the readable precondition names used across the codebase.

Today launchProfile, launchReplyThreads and launchReplyThread each open with Preconditions.b, passing a condition (profileId, item or threadId not null) and a message such as "Profile id can't be null". Its meaning is unclear from the name alone. Elsewhere the same helper is being called by name: the view-type guards in VoiceSwitcherBottomSheetAdapter move from b to checkState, and single-boolean calls of a move to checkArgument. So I rename these three calls to checkState and keep each condition and message text exactly as it is. I don't turn them into checkNotNull or checkArgument. That would change which exception callers probably see, and this is meant as a rename only.

I need to make sure Preconditions really has a checkState(boolean, message) overload, so this compiles and behaves like b. Some calls of a take a reference rather than a boolean, like the ones in GifFormatChecker, and are probably a different overload. They aren't part of this mapping. A test should check that each launcher method still fails with its current message when given null, and still builds the intent from the link pattern when given a real id or item.